The status screen reads its extras into locals called assetName and tableName, but they hold a language name and a category id. The comment's "Love" example also suggests a category rather than a language. Misleading names here, and in the database helper, make the table lookup hard to follow.

In ShowFragment the activity reads cat_name and cat_id from the extras bundle. It stores them as assetName and tableName, then builds the table name from the lowercased assetName plus "_status". The id, confusingly called tableName, goes in as the second argument of getStatuses. That argument is really the catId filter, and the real table name is the string built from the first value. The comment's example maps "Love" to "love_status", which points to the wrong idea of what cat_name holds here. I'll rename the locals to catName and catId to match their extras keys. I'll also change the example to a language, "Hindi" giving "hindi_status".

This is meant to be a rename only, with no change in behaviour. The bundle keys, the lowercasing and the "_status" suffix all stay as they are. A missing bundle or cat_name still throws, as the comment says. The getStatuses parameter is renamed to tableName so that both ends agree, and its punjabi and bangali handling is unchanged. Nothing new needs a test. A check that "Hindi" with id "3" still queries hindi_status for cat_id 3 would confirm the behaviour is intact.